The holder class that every dialog, combo box, menu item and toolbar button reads the detected platform from is named as though it held a visual theme. It actually exposes the runtime the editor adapts to: the detected platform info, including the operating system, and the Java version. Its name should say what it holds, so readers and new callers are not misled.

Today `ThemeHolder` has two static finals. `theme` is `PlatformHolder.platform`, and `features` is that platform's `javaVersion`. Its own doc comment calls it the runtime the editor's look and behaviour adapt to. Callers use `theme` for platform decisions, not styling. `TableInsertDialog` checks `theme.os == OperatingSystem.MAC` to put Cancel before OK. `ImageInsertDialog` calls `EditorUtils.isMac`. `KeymapInstaller`, `MenuItem`, the combo sizing helpers and the button panel builders all pass it through as well. The mismatch is only in the name. I am renaming the class to `RuntimePlatform`, including its private constructor, and leaving the `theme` and `features` fields as they are. Renaming the fields too would touch every call site a second time for little gain.

Every importer and qualified reference has to switch over. That includes the files in `app.editor`, the autoSave `RestoreDialog`, and anything referring to the class by string or in docs, which still needs a look. Behaviour must not change, because the fields are the same references as before. A test should confirm that the values still come from `PlatformHolder` and that the Mac button order is unchanged.